The device info screen looks up its row labels and its yes/no texts by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string is added or removed anywhere in the app, the numbers can shift. The screen would then show the wrong label, or crash when an ID no longer exists. Nothing warns about this at build time. I want every label and yes/no text on this screen tied to its named string resource, so that the screen keeps showing the right text as the app's resources change.

In `DeviceInfoFragment.populateItems()`, each settings row gets its label from `getString` with a literal integer such as 2131820745 or 2131820841. Each row pairs that label with a tag like "serialno", "ip_address" or "dhcp_server_lease_seconds". The status handling later in the fragment does the same for its true/false texts: it calls `getString(2131821165)` and `getString(2131820977)` when a `status` is present. These integers are build-generated resource IDs baked into the source. They stay correct only while the resource table never changes. Any edit to the app's strings can reassign them without warning. The damage would show up as mislabelled rows or a `Resources.NotFoundException`, not as a compile error.

The fix is to refer to each string through the generated `R.string` field for its name. Then the compiler resolves the current ID and fails the build if a name disappears. The fragment lives in `ui.settings`, while `R` belongs to `com.talrorex.mobile`, so the fragment needs an import of `com.talrorex.mobile.R`. I considered using the runtime `getResources().getIdentifier(...)` lookup, which `ConsoleRequestFragment` already uses for its `console_err_%d` keys. That approach suits keys built from a result code, but it gives up the compile-time check, so it is the wrong tool for fixed labels. Defining local named int constants would look tidier but would still carry the same fragile numbers.

The hard part is mapping each number to the correct name. For the rows, the tag next to each label is a strong hint: "serialno" maps to `console_serial_number`, "network_mask" to `network_mask`, "is_dhcp_client" to `dhcp_client`, and so on. I should still confirm each name against the strings file and not trust the tag alone. Two DHCP entries sit close together and are easy to swap: 2131820762 is the lease row here, and 2131820761 is the lease dialog title in `NetworkConfigFragment`. The same numbers appear across the sibling fragments, which gives a cross-check: 2131820973 is the network mask label, and 2131821165 and 2131820977 are yes and no. Whatever name I pick for a number here has to match the name used for that number elsewhere.

The licensed-features label, and whatever comes after it in `populateItems`, still uses a literal. That needs a look, and it should get the same treatment once I confirm its string name. The `Intrinsics.checkNotNullExpressionValue` calls and the `SettingsItem` constructors stay as they are. Only the argument to `getString` changes, so the visible row order, tags and sub-text logic remain the same. When `status` is null, the existing comment says rows keep their sub-texts. That path never touches the yes/no strings, so it is unaffected.

The same problem runs through `NetworkConfigFragment`, `ConsoleRequestFragment` and `SetupFragment`, where dialog titles, toast messages and button labels are passed as raw IDs. Those files need the same import and conversion, done in the same sweep. If I fix one screen and leave the others, the next resource change will still break those dialogs.

For testing, the main guard is that the project compiles: every `R.string` name must exist. Beyond that, a UI test should open the device info screen and assert the displayed label for each tag, for example that the "ip_address" row reads the IP address string and "is_dhcp_server" reads the DHCP server string. It should also feed a status with boolean fields and check that the rows show the localized yes and no texts. That test catches a name that compiles but points at the wrong string.